In a record's detail screen, tapping "more" on a sub-table opens the full table of its lines. Choosing "Delete" from that table's menu should switch it into a mode where the user picks which lines to remove, with a checkbox on every line. Today that switch does not work: the cells are built as if the picking mode were off, so the checkboxes do not appear and the screen can fail. Users cannot delete sub-table lines from the full table until this works.

The row adapter, WorkSheetTableViewControlDetailAdapter, uses the raw adapter position as the mDataList index in getItemViewType. Its own comment says there is no mHeadCount offset. In select mode, though, the list probably has an extra select header at position 0. If so, every cell gets the type of the control after it, the header never gets its own type, and the last position reads one past the end of mDataList. onViewAttachedToWindow has the same problem: it sizes cells by passing holder.getLayoutPosition() straight into mDataList when it calls getItemWidthByType.

In getItemViewType I will return ITEM_SELECT_ROW for position 0 when mIsSelectMode is set, and index mDataList with position minus one in select mode and with the raw position otherwise. The arrow check (ITEM_ARROW) still compares the raw position with mDataList.size(), and it only applies outside select mode, where no offset exists. So it stays as it is. I could have kept one index path by using mHeadCount in getItemViewType as well. Tying it to mIsSelectMode keeps the header decision and the offset next to each other. In onViewAttachedToWindow I will subtract mHeadCount from the layout position. I still need to confirm that mHeadCount is 1 exactly when select mode is on, so the two paths agree.

The test starts from the detail activity for order 1001. It measures and lays out the relevance view until "1. Printer paper  10" appears, then clicks tv_relevance_more. It builds the full-table activity from the intent that click starts, selects the menu_delete item, and asserts that a visible cb_cell_check exists in the window. That checks that the menu really puts the table into picking mode.